The learning screens test covers a bought and watched course under my courses, the study history and collections, but nothing checks how much validity a purchase has left. A course or live class is valid for a period counted from when it was bought. The app shows that as "有效期还剩：…天…小时" on the live page of my courses and as "有效期：…天" on a collected course. If the time since purchase were ignored, the test would still pass. I want the test to fix purchase times and check the remaining validity shown on both screens.

Today LearningTest creates an order for course 1 through the stub's api/order/create and marks it paid. It records progress, collects course 1 and news 2, then opens MyCourseAc and checks the "已学N%" text on the course row. After that it checks the study history and the collection delete flow. The paid order's pay_time is whatever the stub sets when the order is marked paid, probably about now. No live class is owned at all. So the validity_ptv text on the live page of my courses and on the collected course row is never checked, and a wrong "days left" would go unnoticed.

To pin the numbers down I need purchase times I control. After markPaid I go into server.state under synchronized(server), since the stub serves from another thread. In the orders list I find the test's own order by order_num and rewrite its pay_time. I also add a second order by hand: "T2-live1" for uid 2, goods_id 1, order_type 2 (live), order_status 1 (paid). This is simpler than driving a live purchase through the create and pay endpoints, and it keeps the test about what the learning screens show. I still need to check that the stub's my-courses and collect endpoints work out remaining validity from pay_time and the goods' period. That work probably sits in other files that change alongside this one.

The times are chosen to stay off boundaries. The course was bought 100 days ago and live course 1, valid a year, 30 days ago, each moved half a day later. With a year's validity the course then has about 265.5 days left, so a floor to whole days gives "有效期：265天" on the collect row. The live class has about 335 days 12 hours left. By the time the page loads a few seconds have passed, so the hours floor to 11 and the text reads "有效期还剩：335天11小时". That assumes floor rounding and a year's validity for course 1 as well, both of which I need to confirm. The half-day offset keeps day changes and the test's run time from flipping the day count. The hour value is stable for any run much shorter than an hour.

To reach the live page I keep the MyCourseAc instance instead of only its decorView. I find the MyCourseBigFm among its fragments and set its ViewPager (R.id.pvp) to item 1. Then I wait for HTTP and settle, because the second page loads its list only when shown. Its row is found by the live course's title, "Nursing exam live course", which has to match the stub's data. The collect check goes right after MyCollectAc opens, before the delete loop removes the course row. The class doc comment also needs updating to mention validity left since purchase.

The test should pin down both texts exactly. It should also keep the existing progress and study time checks, which the new pay_time must not disturb. Progress is recorded after the rewrite, so it should be unaffected.